When ConversationHomeActivity opens without a "tooltext" extra, the title reads "null". Tapping the conversation entry should then do nothing, because there is no topic to show. It should not start a dialogue screen. The learn-English button should still open the image quiz with no category.

The existing test opens ConversationHomeActivity with only "imagePosition" set to 16. It checks that the title text is "null" and that linTitle uses the yoga_title_bg drawable. Then it clicks linLearnEnglish and checks that ImageQuizMainActivity starts with no category. It never clicks linConversation. So nothing guards what happens when the topic is missing, and the screen probably tries to launch a dialogue screen for a topic that doesn't exist. I need the click handler for linConversation to do nothing when no topic was passed. The quiz path must keep working as it does now.

For the test, I'll clear any started activities first so earlier launches can't leak in. Then I'll click linConversation and assert that getNextStartedActivity returns null. After that, the existing quiz click and its assertions run unchanged, which shows that the missing-topic guard doesn't block the other button. I'll rename the test to cover the new expectation and import assertNull.